In the Google native ad loader, the calls that make the body, icon and call-to-action views visible pass a bare 0 as the visibility value. A reader has to remember that 0 means visible. The neighbouring branches use named View constants, so these calls should too. Behaviour stays exactly the same.

The ad binding code in GoogleNativeAdLoader checks each asset in turn. When the body or call-to-action is null, it sets that view to View.INVISIBLE. When the icon is null, it sets the icon view to View.GONE. Each of those null branches names its constant. In the else branches, the code calls NativeAdUtils.setBodyVisibility, NativeAdUtils.bindIcon and NativeAdUtils.setCallToActionVisibility with a literal 0 as the visibility argument. In Android, View.VISIBLE is 0, so these calls already make the views visible. The literal just hides that, and it sits right next to branches that use named constants.

I'll replace the three literals with View.VISIBLE. View is already imported, because the null branches use it. I'm not changing the helper signatures. Marking them with an annotation like @Visibility could help catch future literals, but that touches other code and is a separate concern. The compiled value is the same, so runtime behaviour doesn't change. That means a new test isn't really needed. Any existing binding tests that check the views end up visible when assets are present should keep passing as they are.